When rebuilding the file group in AsyncTask2, the mapped files go through a builder convenience method, addAllFiles. We want the builder's list updated directly, the same way the other builder call sites are being changed, so this code depends on fewer generated builder helpers and the result stays the same.

Right now the code clears the copied group's file list and then calls addAllFiles on builder2 with the mapped collection. That puts each mapped file into the group once, then builds fileGroup2. I want to work on the builder's message instance the same way the other builder call sites are changing. First call BuilderAccess.copyOnWrite on builder2. Then, if the instance's files list is not modifiable, swap in MessageAccess.mutableCopy of it. Then MessageAccess.addAll the collection into that list. I'm not adding a local helper, because the other sites repeat the same steps inline.

Edge cases: the list was just set to emptyProtobufList, so it is probably not modifiable, and the copy step is what makes the add succeed. The comment about each file appearing once must still hold. A test should build a group from a group that already has files and assert that fileGroup2 holds exactly the mapped items, in order, with no duplicates.